In the categories data screen, typing in the search box leaves the wrong row highlighted as selected. The highlight follows a row position, not the item that was chosen. The chosen category should stay highlighted while the list is filtered. The search should also not crash if the adapter has not been set up yet.

The adapter marks a row with lvSelect when `position == positionSelected`. When filtering is active, `position` is an index into the shortened `filterArrayList`, so whatever item lands at that index gets highlighted. Instead I compare identity: the row is highlighted when `detail === filterArrayList.getOrNull(positionSelected)`. This assumes `positionSelected` indexes the same list as `filterArrayList`; I still need to check where `positionSelected` is set and which list it refers to. `getOrNull` keeps an out-of-range index from throwing once the list shrinks. The existing `positionSelected > -1` guard stays as it is.

`getFilter` returns `valueFilter ?: ValueFilter()` but never assigns the new filter. Each call therefore builds a fresh filter. I cache it with `also`. In the watcher, `adapter!!` throws if the adapter is still null, so I use safe calls there. A test should select an item, filter, and assert that only that item is highlighted. It should also check that `getFilter` returns the same instance on repeated calls.